On the package order detail screen, tapping to contact customer service opens the phone dialer straight away, even though `dialCustomerServiceMobile` carries a `@CheckPermission` annotation asking for CALL_PHONE with `finish = false` and a message. The annotation has no effect today: the permission aspect never runs for this method, so the user is never asked and never sees the explanation. The wanted result is that the dialer opens only after the aspect's CALL_PHONE check has passed, and that the screen stays open if permission is refused. The same goes for the other annotated dial and location methods.

Today `dialCustomerServiceMobile(String)` builds an ACTION_DIAL intent with a `tel:` URI and calls `startActivity` directly. The `@CheckPermission` annotation above it is inert. Nothing routes the call through `CheckPermissionAop`, so the annotation's settings (`finish = false`, the message id, CALL_PHONE) are never read. The cause is that the method has no around-advice applied. It must call into the aspect itself and hand it something that can continue into the real body.

I can see two ways to fix this. One is to write a `checkSelfPermission` and request flow by hand in each screen. That would copy the aspect's logic and bypass what the annotation says about finishing and messages. The way I prefer keeps `CheckPermissionAop` as the single owner of that behaviour. I will set up a static `JoinPoint.StaticPart` once in a static initializer through `Factory.makeSJP` with a method signature for `dialCustomerServiceMobile`. On each call I build a `JoinPoint` with `Factory.makeJP`. Then I pack `{this, customerServiceMobile, joinPoint}` into a state array and call `aop.checkPermission` with a `DialCustomerServiceClosure` linked via `linkClosureAndJoinPoint(69648)`. The meaning of that flag value is unclear to me. I will use the same value at every site.

The original body moves into a static `dialCustomerServiceMobile_aroundBody0(activity, number, joinPoint)`. Because it is static, `startActivity` has to be called on the `activity` parameter, not implicitly on `this`. The closure has to read the state array in exactly the order I pack it: activity, number, join point. If the order is wrong, the failure is a cast error at run time, not at compile time, so I will note the order in a comment. `checkPermission` can throw `Throwable`. I do not want to change the private method's signature or wrap errors in a way that hides them, so a small generic `sneakyThrow` rethrows whatever comes out unchanged.

The same shape has to go into `PackageOrderFragment` (calling `fragment.startActivity`), `MakeBoxAppointmentSuccessActivity.dialHotLine` (no arguments, so the state is just `{this, joinPoint}`), and `ShoppingCartActivity.getLocation`. In `getLocation` the body also touches instance fields, so every field access has to go through the activity parameter. The closure classes for each site need a look. Each one should probably call the matching `_aroundBody0` with arguments unpacked from its state array, in the same order.

A test should cover three cases. When CALL_PHONE is denied, no ACTION_DIAL intent is started and the activity is not finished. When it is granted, exactly one ACTION_DIAL intent is started with data `tel:` plus the given number. An exception raised inside the aspect or the body reaches the caller as the same throwable type.